Several Robolectric test classes start by reflectively nulling app singletons (the database, the older message list manager, greeting caches) that a previous test in the sandbox left behind. This is copied from class to class and easy to forget in a new test. Every test should start on empty stores without doing this itself.

In MessageDetailTest the @Before signIn loops over HmDatabase and HmMessageListManager, looks up the static field "hmDatabase" or "manager" by name, makes it accessible and sets it to null before HmHost.signIn. MessageListActionsTest, MessageListTest, HmBackgroundJobsTest, CallProtectionTest and GreetingScreens do the same with their own variations. GreetingScreens also clears HmGreetingRepository, HmScheduledGreetingRepository and HmCLIGreetingRepository. These singletons are process-wide, so they outlive a test within a sandbox. Each copy hard-codes private field names, and any test that skips the reset runs on stale data.

I want the reset done once, by the test server setup that every test already goes through, so that HmTestServer drops the last test's database. A shared base class or a single helper would still need each test to opt in. The central reset has to cover every cache these copies clear, including the greeting repositories. Once it does, I remove the loops and their now-unused imports here, though I should check whether Field is still used elsewhere in this file. A test should confirm that a second test in the same sandbox signs in on an empty database.